When a player runs a stop-sound command for the players sound category (for example /stopsound @s players), the spinning drone motors keep humming. They should fall silent and stay silent while the motors keep spinning. Without this, the command cannot mute the one persistent sound in the mod.

Today the motor test already checks that a piloted drone's motors become audible, with a PCM peak above 1000. Nothing yet checks how the motor voices react to the sound manager's stop call for SoundSource.PLAYERS. The motor sound probably runs through its own voice path in MotorVoices, outside the vanilla sound instances, so a vanilla stop call likely never reaches it. Even if one step silences it, the next step would probably restart it while the motors still spin. Muting for one frame is not enough. The silence has to hold until something actually starts the sound again.

I plan to hook the client sound manager's stop call so that a stop covering the players category (and probably a null category as well, meaning stop all) silences the drone's motor voice and keeps it from restarting. I still need to check how MotorVoices decides to restart, so the mute survives later steps. The test calls stop(null, SoundSource.PLAYERS). It asserts that MotorVoices.audible is false right after the call, and still false after another WithMixins.step while the motors spin.